The phone versions of the construction-technology screens each share to WeChat through their own copy of the same code. ConstructionTechnologyDetailsActivity_Port and TechnologyDetailsActivity_Port each build the "<company>的N项装修工艺" title, the Technology page URL for the stage, the drawable thumbnail and the chat-session request. Any fix to the title, link, app ID or thumbnail handling has to be made twice, and the two can drift apart. Sharing should live in one place, and tapping share should behave exactly the same from both screens.

Right now the ivShare case in ConstructionTechnologyDetailsActivity_Port builds the share title from AppConfigManager's app name plus totalCount. It then calls an instance method, shareWebpage. That method creates the IWXAPI with `this`, decodes the drawable through getResources(), scales the drawable to 150x150 and recycles the original only when createScaledBitmap returns a new bitmap. It then sends a SendMessageToWX request to the chat session. TechnologyDetailsActivity_Port holds a line-for-line copy of both the title building and shareWebpage, including its own WeChat and Bitmap imports. The duplication is the whole problem.

I'll move the title and URL building into a package-private static helper on ConstructionTechnologyDetailsActivity_Port. It takes a Context, totalCount and constructionNode. shareWebpage becomes private static and takes the Context explicitly, using it for createWXAPI and for context.getResources(). The other activity then calls the static helper and drops its copy along with the now-unused WeChat, Bitmap and AppConfigManager imports. I considered a shared base class, since ConstructionTechnologyActivity_Port is already being folded into a parent elsewhere. But these two details screens don't share a parent beyond BaseActivity, and a static helper in the same package is less disruptive. A separate utility class would also work, but keeping the helper next to its only caller's twin is enough for now.

Behaviour must stay identical. The app ID placeholder, the URL prefix, the "的…项装修工艺" title, the 150x150 thumbnail and the recycle-only-if-different check all carry over unchanged. Passing an Activity as the Context keeps createWXAPI getting the same kind of object as before. A test should check that sharing from either screen with the same totalCount and constructionNode produces the same title and webpageUrl. It should also check that the scene is still WXSceneSession.